The precipitation composition callback is written against opaque names (je2, fo6, vu0, m64.z0) rather than the real Compose and Kotlin runtime types it works with. That makes it hard to read, and hard to check against the rest of the code that is being moved onto the standard Compose runtime API. It should use the recognizable types, with unchanged behavior.

CallbackLambda implements je2, a two-argument invoke taking a composer and an Integer flags value. Its switchCase picks the branch: case 0 calls Composables.renderDetail and any other value calls renderSummary, both with the same source and target and with m64.z0(1) as the changed flags. It returns fo6.a. From the sibling lambdas, je2 is evidently Function2, fo6.a is Unit.INSTANCE, vu0 is Composer, and m64.z0 plays the role of RecomposeScopeImplKt.updateChangedFlags. The other lambdas are being moved to those names in the same pass, so this class should follow for consistency.

I'll make it implement Function2, cast the first argument to Composer, return Unit.INSTANCE, and pass RecomposeScopeImplKt.updateChangedFlags(1), adding the imports. The branch logic, argument order and the getClass null check on the flags stay the same. The signatures of renderDetail and renderSummary probably need a look so they take Composer rather than vu0. A test should check that case 0 and any other value each reach the right renderer and return Unit.